Screens import `DrawableRes`, `IdRes` and `StringRes` as standalone classes, some from `com.evridor.wepod` and some from `res`. Those names don't match the app's generated resource class, so the imports need to point at the real resource types. The call sites should keep using the short names unchanged.

In this file, `StringRes`, `DrawableRes` and `IdRes` are imported as top-level names from `com.evridor.wepod`. Other screens do the same, and a few import them from a `res` package instead. The app's generated resource class is `com.evridor.wepod.R`, with nested `string`, `drawable`, `id` and, in some fragments, `layout` holders. The standalone names probably don't resolve to those. If they don't, every `StringRes.x` or `DrawableRes.y` reference in the file points at the wrong place.

I'll change only the imports, using aliased imports: `R.string as StringRes`, `R.drawable as DrawableRes`, `R.id as IdRes`, and `R.layout as LayoutRes` where a file uses it. This leaves every call site alone, which is less churn than rewriting them to `R.string.x`. The same fix goes into each file that has either the `com.evridor.wepod.*Res` form or the `res.*Res` form. I still need to search the rest of the project for leftovers. A compile of the affected screens should show that every reference resolves.